The practice panel's red-point badge, which shows the number of wrong questions for the current kemu, still pulls that count from the old mistake helper. The count should come from the error-book's question counter, so the badge matches what the error book shows.

Right now updateSecondRedPoint asks ErrorCountHelper.getErrorCount for the current KemuStyle's error count. It uses that number to set whether the second red point shows (count above zero) and what number it displays, and then it stores the style on practiceModel for loadThirdPanel. The error counting has probably moved into the errorbook package, so this presenter should read from ErrorQuestionCounter.countErrors. That keeps a single source for the count and avoids the badge and the error book disagreeing.

I'm only swapping the import and the one call. The greater-than-zero check, the setters and the setKemuStyle call all stay as they are. I still need to confirm that countErrors takes a KemuStyle and returns an int with the same meaning, and to look for other callers of ErrorCountHelper. A test should check that a zero count hides the red point, and that a positive count shows it with exactly that number for the given style.